Checking days in the schedule-days dialog for a playlist item only updates the item's day list. The server and the player read the schedule as intervals and ignore that list, so the chosen days have no effect on playback. The selection should reach them as a schedule.

Today the click listener builds a list of DayOfWeek values from the checked days. It replaces the item's whole day list via setScheduledDays and dismisses the dialog. The server and the player, however, keep the schedule as intervals in minutes counted from Sunday 00:00. The view model probably sends no days at all, so that is where the selection gets lost. I will keep setScheduledDays so the dialog still shows its state, and also build a ScheduledItemInterval for each checked day, spanning the whole day, from ordinal × 1440 to (ordinal + 1) × 1440.

This relies on DayOfWeek's ordinal starting at Sunday. That still needs a look in the enum. Like the day list, the interval list is replaced outright, so any partial-day intervals set elsewhere get dropped. Checking no days yields an empty list. A test should pin down each day's bounds, with Sunday giving 0 to 1440 and Saturday ending at 10080, and also cover the empty case.